In several RAM screens the field that stores the system-formatted free-memory string is named freeRamText. The name suggests it is the text shown to the user, yet in this activity only txFree is displayed and the string is never shown. The field should be renamed in every screen so that its name says what it holds: a formatted size string.

In this activity, the memory-info code calls Formatter.formatFileSize on memoryInfo.availMem and stores the result in freeRamText. It then computes its own value separately, dividing by 1000000 into freeRamMb, and what the user sees is txFree. The existing comment already has to explain that freeRamText is not displayed, which points to a bad name. The same field, with the same assignment, appears in FSReport, AfterRBPro, AfterRBi, RBActivity, ThreeFragment and RBProActi. I will rename it to formattedFreeRam in all of them so the name matches across screens. Renaming only this file would leave the other screens inconsistent.

This is a pure rename. The formatFileSize call, the division constants and the DecimalFormat output all stay the same. I also have to update the comments that name the field, here and in the other files, so they don't point to a name that no longer exists. Before finishing, I should search the project for any remaining reference to freeRamText, such as code that reads it or a subclass. A compile is the real check here; a behavior test would only confirm that the displayed text is unchanged.